The route comparators no longer fit the route type that the route finder now builds. They still read the old field names for arrival time, departure time, the sequence number and the span, but a route now carries its times as departTime and arriveTime, its transfer count as transfers, and the price range as fare. The result list cannot be sorted this way. Sorting should work as before, with or without reverse sort: by arrival and departure time, by number of transfers, and finally by the lower end of the fare range.

Both comparison methods walk a fixed chain of keys. In the first, with ServiceState.reverseSort set, the arrival time leads, then the departure time with its order flipped, then the parsed sequence number. Without it, the departure time leads, then arrival, then the sequence number. The second method puts the sequence number first in both branches and follows it with the two times, in opposite orders for the two branches. Both end with the same tie-break: split span on '-' and, if both sides give exactly two parts, compare the first parts as floats. All of these keys are read by the old names arrivalTime, departureTime, sequenceNumber and span.

The route finder now fills a route with departTime, arriveTime, transfers and fare, and the route class declares only those names plus number, the minute fields, cost and legs. So the comparators refer to fields that do not exist. Mapping them is straightforward. Arrival maps to arriveTime, departure to departTime, and the span with its "low-high" form to fare. The integer that was parsed as sequenceNumber maps to transfers, which the finder writes with %d from tally.legCount. Integer.parseInt on it stays valid. I considered number as the integer key. Nothing shows how it is filled, though, and transfers is the count a user would expect to sort by, so I use transfers.

I keep the order of the keys, the sign flip on departure time and the float tie-break exactly as they are. Only the field reads change, so existing sort behaviour carries over. Times are still compared as strings. That gives clock order only because the finder writes them through DateUtils.formatMinute at a fixed width. The comments in the file still use the old words sequence number and span, and I may reword them. The finder sets fare to "" at creation. Splitting "" gives one part, so the tie-break leaves the result at 0 unless fare is filled in later. I still need to check where, or whether, it gets filled. A malformed fare whose parts are not numbers would make Float.parseFloat throw, as span could before.

Beyond this file I need to check a few things. The parameter types of both methods must point at the new route class in its new package, and the import here has to follow. Any other caller that builds route objects with the old field names, such as list adapters or the detail screen, needs the same renaming. I also need to confirm that whatever writes the price range into fare keeps the "low-high" form.

A test should build a few routes with set departTime, arriveTime, transfers and fare. It should sort them with each comparator, with reverseSort both on and off. It needs to check four things. The leading key decides when it differs. The departure time sorts later-first when it is used. Transfers break the time ties, and in the second method transfers lead. The fare's lower bound settles a full tie, for example "1.5-3.0" before "2.0-2.5". A route with an empty fare should compare equal at that last step instead of failing.